The merchant profile screen does not work. It does not reliably show the loaded name, phone, company and region. Tapping the logo, phone, region or save does nothing. The region line is also built with a call that older Android versions lack. Merchants need this screen to work end to end: show their data, change the avatar, open the phone screen, pick province, city and district, and save name and address.

In DataActivity, the view fields (logo, name, phone, qy_Name, quyu, address, btnBc, iv, rl_authentication) are plain declarations with nothing attached to them. onClick(View v) switches on R.id.logo and the other ids, but nothing registers it as a listener. Unless something else assigns these fields, which I still need to check, the data callback probably hits null views, and taps never reach the switch. I will annotate each field with @BindView for its layout id, and put @OnClick on the existing onClick for logo, phone, quyu and btn_bc. That way the switch stays as it is, and I avoid a long run of findViewById and setOnClickListener calls. I also need to confirm that the base activity performs the binding after setContentView.

The region line currently joins A.show(...) with String.join, which exists only from API 26. I will build the string with a loop that appends each area and a space, then trim it. This gives the same "省 市 区" text on any API level. The NumberFormatException fallback to an empty string stays.

The account screen test should pin the whole flow. It opens the phone screen, picks a photo through logo, and turns the region wheels from 北京市 to 广东省, 深圳市 and 南山区. It types a name and address and saves. It then checks for the 保存成功 toast, that the server holds 440000, 440300 and 440305, that the avatar path starts with static/upload/, and that the screen shows the new name.